Every network call in the app builds a brand-new Volley request queue, including the resend path in CheckOutActivityResend. Each fresh queue adds its own threads and cache, which wastes resources and can hold onto an Activity. Requests should go through one shared, app-wide queue.

Right now the resend request in CheckOutActivityResend sets a DefaultRetryPolicy of 50000 ms with zero retries. It then calls com.android.volley.toolbox.Volley.newRequestQueue with the Activity itself as context. Each call starts a new queue with its own dispatcher threads, and nothing ever stops it. Because the Activity is the context, the queue can keep that Activity reachable. The same pattern repeats in LoginActivity, RegisterExtActivity, ListStockOut, BusinessFieldDialog, the cart runnables and other classes, so I'm fixing all of them together.

I'll route the request through the shared CacheManager singleton, which the other call sites use as well. I'll pass getApplicationContext() rather than the Activity so the singleton never holds a short-lived context. I'll also import CacheManager in this file. The retry policy and listeners stay as they are.

A test should check two things:
- Repeated resends reuse one queue instead of creating new ones.
- Responses still reach the existing listeners on the main thread.